In the chat screen's album picker, picking a photo and tapping Done does not reliably hand that photo back to the chat. The back arrow in the album header also does not simply close the album, and tapping the folder title seems tied to the wrong behaviour. The album should work as users expect. Tapping a photo cell's index button picks it, and Done returns exactly the picked photos in the order they were picked. The back arrow closes the album. We also need a test that drives this path from the chat screen, so the album flow does not silently break again.

Where MediaPickActivity sets up the current folder, it fills the title text and wires the header. The title layout gets a MediaPickClickListener with code 0, and the back button gets one with code 1. Done gets code 2. The result Done sends back, and what preview and edit open, probably come from initialList. Nothing in this setup fills initialList from what the user actually picked. So the picks the cells record are probably never what Done returns. The header wiring also looks crossed: code 0 reads as the close action, yet it sits on the title, while the back arrow gets code 1.

I want the back arrow to carry code 0, so it closes the album. The title layout should go to the activity's own click handling, which presumably deals with the folder switcher. That needs a check that the activity implements View.OnClickListener and handles the title there. For the picks, a cell's index button sets selectedIndex on the ROMediaFile. So I am querying the Realm from MediaFileManager for files with selectedIndex greater than 0, sorted by selectedIndex. That gives the picks in pick order, and as a live result it stays current as the user picks or un-picks. I prefer this to keeping a separate in-memory list beside the cells, which could drift from the stored indexes. One edge case to check is stale selectedIndex values from an earlier session. If they are not cleared when the album opens, they would show up as picks here.

The test belongs in ChatSupportFragmentTest, after the existing photo-send step. It grants READ_MEDIA_VISUAL_USER_SELECTED and taps iv_album. Then it starts MediaPickActivity from the intent the chat activity started for a result, and waits for the adapter to hold more than two items. The RecyclerView has to be measured and laid out by hand, or it has no children in Robolectric.

The test then finds a child whose content description equals the Photo string. It clicks that child's rl_index_btn, then clicks doneButton. It asserts that the out_media_list extra in the result intent holds exactly one ROMediaFile, and that its data is one of the two seeded photo paths. Finally it opens a second album from the same intent, clicks backButton, and asserts that the activity is finishing.